The photo viewer screen calls an image-view method with an unclear one-letter name, and callers of the shared image loader use a mix of load, loadImage, loadAvatar and display for similar jobs. I want clear, consistent names across the screens so the code is easier to read, with no change in behaviour.

In `onCreateView`, the fragment hides `R.id.photo_pager`, shows `photoView`, and calls `photoView.a()`. What `a()` does is unclear; it probably turns on the view's zoom handling. It then reads the "extra_file" flag, which defaults to false when missing. If the flag is true, it calls `displayFile` with `new File(url)`. Otherwise it calls `display` with the url. The local-file branch already has a descriptive name, so I'm renaming the url branch to `displayUrl` to match. I'm also switching the view call to `enable()`. Other screens move in the same direction: `loadImage` becomes `displayUrl`, and `load`/`loadAvatar` become `displayAvatar`. I'm not keeping `display` as an alias, because that would leave two names for the same thing.

`ImageLoaderProvider` has to expose `displayUrl`, and the photo view class has to offer `enable()`. I still need to check both. The branching and defaults stay as they are. A test should pin three things. With "extra_file" true, the `File` path is used. With the flag absent or false, the url path is used. In both cases the pager ends up gone, `photoView` ends up visible, and a click on `photoView` triggers close.